The drawable that shows remote images in HTML text has a setter whose name probably clashes with a same-named method in the Android framework class it extends. This can break the build or lead to unintended behaviour with fuller framework jars, such as the Robolectric-hosted launcher. Images loaded from URLs must keep appearing, at full size or scaled.

When a remote image arrives, HtmlImageGetter either scales it or leaves it at its own size. If it scales, it computes width and height from the scale, sets the drawable's bounds to them and passes the result of BitmapUtil.resizeBitmap to the drawable's package-private setBitmap. If not, it sets the bounds to the bitmap's own dimensions and passes the bitmap unchanged. Either way it then invalidates the container and resets its text to force a re-layout. The setter only stores the bitmap in a field, which drawing probably reads. Its name is probably the problem: if the superclass has a framework setBitmap, the two collide. That could be a compile error against a fuller framework jar, or an accidental override that framework code might call.

I'll rename it to setUrlBitmap and update both call sites. Changing the superclass, or adding an override annotation, would touch more and leave it unclear which method actually runs. I still need to check for other callers of the old name in the project. A test should load HTML with a remote image and confirm the drawable gets the bitmap and the expected bounds, for both the scaled and the unscaled branch.